The user info API interface, and many other Retrofit interfaces, repositories and use cases, declare their return types with an unclear RxJava type, g0_2, instead of RxJava 3's Single. The code should use the standard Single type so it reads clearly and compiles against RxJava normally.

UserInfoApi declares getUserInfo on GET "user" and putUserInfo on PUT "user" with a UserInfo body. Both return g0_2, imported from io.reactivex.rxjava3.core. That name is unclear, and it is probably not a type the RxJava library exports. These calls each yield one value or an error, so Single is the right type. I am only swapping the type name, not moving to Observable or Maybe. The endpoints, annotations and the doc comment stay as they are.

The same swap has to go everywhere the name appears. UserInfoRepositoryImpl returns these calls' results directly, so its return types and UserInfoRepository's must match. The busguide interfaces (A2bApi, LinePlanApi, LinePlanRemoteRepository, BookingApi, MyBikeApi, TierScooterApi, LiveVehicleApi, MapLayerApi, GetPushTokenUseCase) need the same change. I still need to check that Retrofit is set up with an RxJava 3 call adapter so Single return types resolve. A test should check that getUserInfo emits the parsed UserInfo and that saveUserInfo passes the server's Response through unchanged.